Several public identifiers in the asset classes are misspelled: the autumn tip region is `tipescapsehuhn`, the winter region is `escapsehuhn`, and the windmill wing class is `Windmilwing`. The names should be spelled correctly so the code reads cleanly and is easier to search. Art loading must keep working.

Right now `AssetAutumn` exposes a `TextureRegion` field named `tipescapsehuhn` and fills it from the atlas region "tipescapsehuhn". The misspelling is in the Java identifier and also in the atlas key. The same typo appears in `AssetWinter` as `escapsehuhn`, loaded from "escapse_huhn", and `Wind` has an inner class `Windmilwing`. I'm renaming only the Java identifiers, to `tipescapehuhn`, `escapehuhn` and `WindmillWing`. The `findRegion` strings stay exactly as they are, because they have to match the names inside the packed atlas. Renaming those strings would mean repacking the art, and if the keys didn't match, `findRegion` would probably return null.

These fields are public, so every caller that reads `tipescapsehuhn` or `escapsehuhn` has to be updated too. I still need to search the project for those uses, most likely in the renderers or tip screens. A useful check is that the renamed fields are non-null after loading and that the project compiles with no references left to the old names.